The circular progress view goes wrong in two cases. When every mission is done, the "next" tip bitmap and its "100%" label do not appear at the end of the arc. And when the view is not square, the circle is sized from the wrong dimension, so it can overflow and get clipped. The ring should fit inside the smaller usable side. At full progress, the tip should sit at the arc's end showing 100%, so finished users see that they are finished.

In onSizeChanged, the code works out a usable size for each dimension: the view size minus padding, twice the int-cast maxArcWidth, and twice the tip bitmap's width or height. It then takes Math.max of the two. For a square view, like the 1000×1000 example in the comment, the result is the same either way. For a wide or tall view, though, the larger side wins, and the radius derived from it (80% of that size, halved) overflows the shorter side. The fix is Math.min, which lets the arc, its stroke and the tip bitmaps all fit. The comment says "larger", so I'll change it to "smaller". The worked example stays valid.

The second problem is in the tip placement for the next value. That branch handles angles strictly between 225 and 270. A full arc probably ends at exactly 270, so at 100% nextAngle probably equals 270 and no branch in the chain matches. The tip bitmap and its percent text are then simply not drawn. Making the upper bound inclusive is the smallest fix. The cos/sin placement formula for that quadrant already gives a sensible point at 270, so I don't need a separate end-of-arc case. I should check that no earlier branch already claims 270, and that nextAngle can't exceed 270 through rounding.

For a test, I'll complete all missions, open the missions tab, and wait out the arc animation. Then I'll draw the circle view onto a canvas that records drawText calls and assert that "100%" is among them. This pins down the inclusive boundary directly. The sizing change is harder to assert, but it mainly matters on non-square layouts.